The palette model that all our generated view bindings read colours from only exposes a one-letter method, `n`, which takes the colour name first and the Context second. It is hard to read at call sites and inconsistent with the usual Android pattern of passing the Context first. Every screen's binding (reservations pass, ticket items, merch and shop carousels, ticket bundle, transfer accept and others) calls it. We want the lookup to have a descriptive name and a Context-first argument order, with every caller updated. The resolved colours must stay exactly the same.

Right now the binding for the reservations pass checks the dirty bits against 0x3L and declares five int locals initialised to 0. When `colors` is non-null it fills them by calling `colors.n("colorPrimary", getRoot().getContext())` and the same for textColorTertiary, tertiaryGroupedBackground, secondaryGroupedBackground and textColorSecondary. The "read …" comments above each local and each assignment repeat that call text. The other binding classes follow the same pattern with different key subsets. FragmentTicketBundleBindingImpl and FragmentTicketTransferAcceptBindingImpl also read keys like groupedBackground and navigationBarBackground.

The problem is readability, not behaviour. The method name `n` says nothing about what it returns. Its (name, context) order is the reverse of what most Android helpers use, so a reader has to go and look at the model to know what the call does. Because the bindings are the main consumers, the awkward signature is repeated dozens of times across the app.

I'm going to call a descriptively named `getColor(context, name)` on `com.solbevia.fespli.model.Colors` and switch every call site to it. The alternative would be renaming the locals too, since names like `colorsNColorPrimaryColorsN0` bake the old method name in. But those are only local names inside generated-style code, and touching them widens the change for no behavioural gain. So I leave them alone and only update the calls and the "read …" comments, so the comments don't describe a call that no longer happens. The Colors class itself still needs a look. I probably either rename `n` and swap its parameters, or add the new method and drop the old one once nothing calls it. Layout XML expressions that reference `colors.n(...)` will also need updating, or regeneration would reintroduce the old call.

Edge cases: the null-`colors` path does not change. The locals still start at 0 and are only assigned inside the `colors != null` block, so whatever the bindings did with a missing palette they keep doing. The dirty-flag masks and the later ColorDrawable construction from the secondaryGroupedBackground value are untouched. Swapping argument order is the main risk. Both arguments being different types (String and Context) means the compiler will catch any call I miss or get backwards, as long as the old signature is actually removed.

A test should pin down that, for a given palette and Context, the new lookup returns the same int for each key used here: colorPrimary, the text colours and the grouped backgrounds. It should also check that a binding with a null palette still yields 0 for every value, so the rename is proven behaviour-neutral.